The image-loading helper that starts a Glide load into an ImageView when an Rx subscription begins refers to Glide and RxJava through short, unclear names such as g_2, c_2, rx.n and single-letter methods like a, b and g. Nobody can tell which placeholder, animation, sizing or crop call is being made, and the class does not read as code against the libraries' public API. It should use the real Glide and RxJava names and keep its current behaviour. That makes the image path reviewable and keeps it in step with the sibling loaders and listener.

Today GlideSubscriber implements c_2, casts its argument to rx.n, and builds a request with g_2.b(context).a(url).b(listener). The placeholder is set through b(drawable) or b(resId), with the drawable taking precedence. Cross-fade is either b() or g(), sizing is b(1024, 1024), center crop is a(), and the load ends with a(view). Each call can only be mapped to its meaning through the comments and the arguments. The logic is fine; the names are the problem.

I will name the public API directly. The class becomes an Observable.OnSubscribe, the argument an rx.Subscriber, the builder a DrawableRequestBuilder<String> from Glide.with(...).load(...).listener(...), and the chained calls become placeholder, crossFade, dontAnimate, override, centerCrop and into. I could keep the short names and add comments, or wrap them in local helpers, but that leaves the code tied to identifiers nobody recognises. The listener, BitmapLoadSubscriber, FlipboardImageRequest and the fragment subscription change alongside, so everything converges on the same names. GlideRequestListener has to implement RequestListener's onException and onResourceReady with their full parameter lists, because it now implements RequestListener in place of com.bumptech.glide.request.c.

Behaviour must not drift. The drawable placeholder still wins over the resource id, and resId only counts when it is greater than zero. crossFade applies only when the flag is set and SDK_INT is strictly above JELLY_BEAN_MR1; otherwise dontAnimate is called without reassigning builder, as g() was. limitSize still forces 1024 by 1024, and the circleCrop stack-trace branch stays as it is. A test should pin placeholder precedence, the SDK boundary for cross-fade, the override size, and that into receives the request's view with the listener attached.